The scripts example calls `MainActivity.GalleryRefresh()` and shows the first broadcast it sends. `GalleryRefresh` now asks the media scanner to scan each file in the camera folder. It no longer broadcasts a mount of the whole folder. The example has to keep running and show a meaningful result under this behaviour, so it still demonstrates the script flow it documents.

Right now the example calls `GalleryRefresh` and then prints `getDataString()` of the first intent in `shadowOf(app).getBroadcastIntents()`. That worked while a single `ACTION_MEDIA_MOUNTED` intent went out unconditionally. Now `GalleryRefresh` lists the files under `DCIM/Camera/` in external storage and sends one `ACTION_MEDIA_SCANNER_SCAN_FILE` intent per file. If the folder is empty or missing, `listFiles` returns null or nothing and no intent is sent. In that case `get(0)` fails. So the example has to act out what a script really does: save a photo into the camera folder, then ask for the refresh.

I'll create a file under `Environment.getExternalStorageDirectory()` at `DCIM/Camera/`, making the parent directories first. `createNewFile` can throw `IOException`, so I still need to check that the example method declares a suitable throws clause. The data string alone no longer tells the reader much, because the action is what changed. Printing `toUri(0)` shows both the action and the file URI. With a single file in the folder, the first broadcast is deterministic. That holds only if nothing earlier in the example writes into that folder, so I'll keep it that way. The companion test in `MainActivityTest` pins the action and `Uri.fromFile` of the created file.